In the fans list screen, the pull-down-refresh and pull-up-load handlers both store the formatted timestamp for the "last updated" text in a local variable called `str`. The name says nothing about what the value is for. The same vague naming shows up across the app's other list screens and adapters. I'd like these locals renamed to say what they hold, so the refresh code reads clearly and matches the sibling activities. The screen should behave exactly as it does now.

In MeFansActivity, both refresh callbacks build a date-and-time string with DateUtils.formatDateTime from the current time, using meContext. They then append it to the loading proxy's last-updated label, with "最后更新时间:" on pull-down and "最后加载时间:" on pull-up. The result goes into a local named `str` each time. That name is the problem: a reader has to follow it down to setLastUpdatedLabel to learn it is the text of a label. I'm renaming it to `label` in both handlers, because that is exactly what the value becomes. MeCommentActivity has the same two callbacks and ScenicFragment the same pull-down callback, and I'm giving them the same name so the near-duplicate code stays parallel and easy to compare.

I'm choosing not to inline the formatDateTime call into setLastUpdatedLabel and not to extract a shared helper. Either would change the code's structure for a purely cosmetic goal. The multi-line pull-up form would also get harder to read if inlined. A plain rename keeps the existing comments, the Log.e lines, the label strings, the `page = 0` reset on pull-down and the MyTask launches exactly where they are.

There are no real edge cases. Each `str` is declared inside its own anonymous callback method, so the rename cannot collide with a field or with the other handler. I still need to check that no other `label` is in scope in those methods. Both uses in each handler must change together, or the file won't compile. Nothing behavioral moves, so no new test is needed. A compile check is enough, plus a quick manual pull both ways to confirm the labels still show the formatted time.